MainActivity is hard to read and carries leftover clutter. Dialog builders go by an unclear name, jraw. The language-change method takes a parameter just called n and copies it into another local. Locale locals are set to null and then reassigned straight away. The dashboard list variable is misspelled, and a LinearLayout is looked up but never used. Two intents put the same "_data" extra twice. I want this tidied so the code says what it does, with behaviour unchanged: same dialogs, same language switching, same screens opened with the same extras.

Right now MainActivity names both of its AlertDialog.Builder instances jraw. One is the about-style dialog with the app name, the forAlert message and the forOption button. The other is the language picker built in the click handler. setLocale and changeLanguage each declare a Locale as null, assign a new Locale a line later, and then store it in configuration.locale. changeLanguage also receives its language as n and immediately copies it into a local called language. In onCreate the ListView is called dashbord_view, and a LinearLayout is fetched from R.id.adsdashboard but never read. In the item click handler, case 1 and case 2 each call putExtra("_data", ...) twice with the same value.

None of this is a functional bug. Putting the same extra twice just overwrites it with the same string. The unused layout lookup costs a view search and nothing more. The problem is readability. Someone reading the code has to work out that jraw is a builder, that n is a language code, and that the null Locale is never used. A misspelled name also makes searching harder.

My plan is a pure rename-and-trim pass. The builders become builder, which fits because each lives in its own scope. The parameter of changeLanguage becomes language and the copy goes away. Both Locale temporaries collapse into a direct assignment to configuration.locale. dashbord_view becomes dashboardList, and the unused LinearLayout lookup is deleted. Each duplicated putExtra drops to a single call, keeping "Downloaded Apps" for the startActivityForResult call with request code 73 and "System Apps" for the plain startActivity. I am deliberately not touching the deprecated configuration.locale and updateConfiguration approach, or the setCancelable(false) that is later overridden by setCancelable(true). The comment above that dialog already documents that the dialog ends up cancelable. Changing either would alter behaviour, which is outside this tidy-up.

There are a few edge cases to check. Renaming the changeLanguage parameter does not change its signature type, so callers still compile. Its Javadoc mentions "language n", so I update that wording to match. Removing the adsdashboard lookup is safe only if nothing else in onCreate uses that local. loadBannerAd probably finds its own container, but I should confirm it does not depend on the earlier lookup for a side effect. In setLocale the position==0 branch still picks Locale.getDefault().getLanguage() and otherwise indexes getLanguageCodes(), so that logic stays the same.

Nothing outside this file should need changes. Every rename is local to a method or a field-free variable, and the public method keeps its name and parameter type. The layout XML keeps the adsdashboard id. I'll leave it there since other code may reference it, and that still needs a look before anyone removes it.

Since behaviour should be identical, a test should pin down what the screens receive. Clicking row 1 should start UpdateForDownLoadedApp for result with request code 73 and "_data" equal to "Downloaded Apps". Row 2 should start the same activity with "System Apps". Calling changeLanguage with the current language should do nothing. Calling it with a different code should update configuration.locale to that language. An instrumentation check that both dialogs still show, with their titles and items intact, would also cover the builder renames.